The data screen (backup, restore, export, sync and account status) no longer fits the rest of the app. The helper classes it relies on have been reorganized: the invoice and item DAOs moved packages, and several file, dialog and email helpers now have different names or signatures. Its calls into the Dropbox session, the Parse user and the background-task library go through unclear short method names that nobody can read or maintain. The screen should build against the current helpers and library APIs, use readable calls, and behave as it does today for every backup, restore, export and sync flow.

Right now DataActivity reaches the Dropbox session through dropboxSession.a() and then calls a(), b(), d() and g() on it. It gets the Parse user with ParseUser.r(), refreshes it with R().c(...), reads its email with n(), and schedules continuations on bolts.m.b. From context I can work out what each call is meant to do. a() in onResume gates finishing the OAuth flow, d() yields the access token that gets saved, and g() decides whether linking is needed. But none of this says so in the code. Since I am touching the file anyway to follow the helper reorganization, I want every one of these calls to use the libraries' named API: getSession(), authenticationSuccessful(), finishAuthentication(), getOAuth2AccessToken(), isLinked(), startOAuth2Authentication(), getCurrentUser(), fetchInBackground(), getEmail(), and Task.UI_THREAD_EXECUTOR.

The need comes from the other side as well. InvoiceDao and ItemDao now live under the data package rather than dao, while DatabaseHelper and SettingDao stay where they are. FileUtils uses new method names: timestamp, getFile, fileHash, pruneFiles and fileExists, and exportFile gives way to the copyFile it already has. MessageDialog takes setMessage instead of setMessageText. Emailing a backup goes through DefaultAppHelper.shareFile instead of EmailUtils. I map each old call to its counterpart rather than keeping compatibility shims in the helpers, because shims would leave two names for the same operation. One spot needs care: the restore check used to call invoiceDao.findById with the raw id, and getInvoice takes a String, so I wrap the id with String.valueOf.

The continuations need thought too. For the account refresh I use onSuccess with AccountRefreshTask, so the view update only follows a successful fetch. AccountRefreshTask has to match that continuation signature, and I still need to check that. For the full sync I use continueWith with FullSyncCallback, because that callback has to run on failure too, or the progress dialog shown just before would never be dismissed. Both continuations run on the UI thread executor, since they touch views.

downloadFromDropbox, exportData and exportToGoogleDrive go from private to package-private. The export success and error callbacks are separate classes that hold the activity, and they probably need to call back into these methods. That change has to match how those callbacks are written.

A few behaviours must hold. The backup file name is built once in onCreate from the timestamp prefix plus "_invoiceMaker.db" and reused for sdcard, email and Drive, so timestamp has to give the same kind of prefix the old helper gave. needsAutobackup compares the hash of the live database with the hash of the file getFile returns from the backup directory. That only works if getFile returns the newest file, so its semantics still need a look. pruneFiles is called with 25 for the autobackup folder and 2 for manual backups, and it must keep the same "keep this many" meaning. The email path copies the database to backupPath before sharing it. I need to confirm shareFile still attaches that file with the empty subject argument. The pending flags for Dropbox backup, restore and export stay tied to the isLinked check and resume in onResume.

For tests, the first thing is that the activity compiles against the new packages and helper signatures. Beyond that, I want to pin down four things. The backup name ends with "_invoiceMaker.db" and stays the same across repeated taps in one session. Autobackup is skipped when the newest backup's hash matches the live database. The restore validation runs its invoice lookup with the first invoice's id as a string. A failed sync still dismisses the progress dialog.